The restaurant repository implementations can't be provided by the dependency-injection graph. Today each one has to be constructed by hand or through a hand-written provider method from a DataSource. We want the DI framework to build them directly, so wiring stays short and consistent across the data layer.

GetRestaurantRepositoryImpl takes a single DataSource through a plain primary constructor. From that DataSource it builds its own RestaurantMapper and pulls its preference, db and api handles. Without a constructor that the DI framework recognises, something has to call GetRestaurantRepositoryImpl(dataSource) explicitly, probably a @Provides method in a module. The same holds for the sibling repositories, such as MoreInfoRepoImpl, SearchCategoryRepoImpl and UpdateCartRepositoryImpl on the Java side. They get the same treatment so the whole package is wired one way.

I'll mark the existing constructor with javax.inject's @Inject rather than write another module method. The class already depends only on DataSource, so constructor injection fits without reshaping anything. The constructor's single DataSource parameter stays the same. The class also stays open, so subclasses and tests that call the constructor directly are unaffected. What remains to check is that DataSource itself is bound in the graph. Any existing provider for this repository should be removed or kept consistent, to avoid a duplicate binding. The interface GetRestaurantRepository probably still needs a @Binds or provider mapping to this implementation. A test should confirm that the component builds and resolves GetRestaurantRepository to this implementation.